The payment gateway screen uses its own set of lifecycle hook names for binding, layout, setup and live-data subscriptions. That forces the shared view-model base activity to carry a translation layer just for it. The screen should follow the standard base-activity hooks so that layer can go.

Today `PgActivity` overrides `enableBinding`, `getLayoutResourceId`, `performDataBinding` and `eventBinding`. `BaseVmActivity` maps these onto the real hooks. `getBindingVariable` falls back to super when `enableBinding` returns 0, and `getLayoutRes` forwards to `getLayoutResourceId`. Its `onCreate` runs `performDataBinding(savedInstanceState)` and then `eventBinding()` after `super.onCreate`. Keeping this private vocabulary in a shared base class is the problem. Every other screen inherits hooks it never uses, and the ordering lives in an override of `onCreate`.

I'll have the screen override `getBindingVariable`, `getLayoutId`, `initViews` and `observeViewModel` directly, then delete the adapter block from `BaseVmActivity`. The method bodies stay as they are. I still need to confirm that the base hierarchy declares `getLayoutId`, `initViews(Bundle?)` and `observeViewModel`, and that it calls them once each in that order after the layout is bound. Otherwise the analytics logging and the `binDetails` observers would silently stop running. I also need to check that no other screen still relies on the removed hooks. A test should launch the screen and check that the layout inflates, the view model is bound, and the observers fire.